The feed and notice fragments build their HTTP request parameters with a type called `ag`, using one-letter methods `a` and `b`. It is unclear what these calls do. The fragments should use the HTTP client's `RequestParams` API directly, with clearly named methods, and still send the same keys and values as today.

In DynamicFragment, createParams makes a new `ag` on every call and stores it in the `params` field. When loadAll is set it sends only authId. Otherwise it sends historytime, which falls back to "" when AppConfig.getHistoryTime returns null, then flag "01" and authId. I plan to swap the type for RequestParams and map `a` to `put`. SearchFragment is the one place that calls `b`, and there I map it to `add`. This is a rename only, so every key, value and branch, and the fact that `params` is rebuilt on each call, must stay as they are.

Only changing DynamicFragment won't compile. The abstract createParams in PullRefreshFragment and PagedListFragment has to return the same type. The UserManager methods such as updateCounts and addComment probably take that parameter type too, and still need a look. A test should check that both branches produce exactly the same parameter set as before, including the empty historytime.